Native ad handling has no stable, descriptive way to reach the handlers for the "/getNativeAdViewSignals" and "/getNativeClickMeta" messages. Callers elsewhere need to reference these handlers by meaning rather than by numbered strategy, so wiring up native ad signals and click metadata is clear and less error-prone.

UrlResolver exposes its handlers as a series of numbered public static final fields, strategy18, strategy19, strategy20 and so on. The handler for "/getNativeAdViewSignals" is strategy14, a NativeAdSignalsCollector, but nothing in its name says so. There is also no shared instance yet for the "/getNativeClickMeta" message. Callers that need these handlers probably have to know the numbering or build their own instances, and that breaks easily.

I'm adding a descriptively named field that aliases strategy14 rather than renaming it. A rename would break every existing reference to strategy14, which I still need to check. The alias points at the same instance, so the object itself stays unchanged. Because strategy14 is declared above, referencing it in the new static initializer is fine. For click metadata I'm adding a single NativeClickMetaListener instance next to it. The other files that dispatch these messages still need updating to use the new fields. A test should check that nativeAdViewSignalsHandler is the same object as strategy14, and that nativeClickMetaHandler is non-null and returns the same instance each time it is read.